The SDK's internal classes are being regrouped into new packages. The configuration now keeps the app's customer id separate from other user identifiers. The log manager still points at the old class locations and the old user-id accessor, so it needs to build again and tag its logs with the customer id.

The log manager imports ProfileManager from the profile package, and ConnectivityTracker and LocationProvider from the tracking package. In the reorganization these classes move to campaign and location, the same homes the core class now imports them from. Its constructor also fills userId from Configuration.getUserId(). The reworked Configuration separates a customer id from a user identifier, so I read the customer id through getCustomerId(). That is the id the app itself assigns. The new GDPR request uses the same accessor.

I point the three imports at their new packages and switch the accessor. I don't copy GDPR's fallback to the device id. The log manager never had one, so userId can still be null when no customer id is set, and I should check that log building copes with that. The id is read once, in the constructor, so a customer id set later isn't picked up. That timing stays the same as before. A test should build the log manager after a customer id is stored and check that userId carries it, then check the case with no customer id.